The background upload of a stop photo for the image-quality (IQS) check does not build against the rest of the code. It relies on calls and names that do not resolve: a repository upload method, a local-store save call, an unclear logging import, and view model state it cannot reach. I want it to upload the photo with retries inside the overall time limit, store the result, and publish the right IQS status, so drivers' stop photos actually get checked.

The extension `uploadIqsPhotoInBackground` on `ActiveRouteViewModel` wraps `retryOperation` in `withTimeoutOrNull(45000.milliseconds)`, turns a null result into an `IllegalStateException`, and saves the result through `localStore.saveIqsResult`. It rethrows cancellation and sends any other exception to a log call and a status update. A pickup photo is marked `IqsUploadComplete` even when it fails, and any other photo gets `IqsUploadFailed` keyed by `requestKey()`. As an extension it can only use members it can see. So `routeRepository`, `localStore`, `iqsStatusFlow` and `pendingRequests` need to become internal on the view model. `ImageQualityServiceRepository` also needs a suspend `uploadImage` that returns a `Result`, so the existing `getOrThrow` inside the retry block works unchanged.

The remaining fixes are local. The logger import `u0` has an unclear name, so I use `SentryLogcatAdapter.d` with the same tag and message. The local store's save method is `storeIqsImage`, which takes gig ids, urls, name and then the iqs id, so I reorder the arguments to match rather than add a wrapper. I pass `retryOperation` its retry count and initial delay by position, because its parameter names probably differ from `maxRetries` and `initialDelayMs`. Tests should cover four cases. A successful upload stores the result, and a pickup photo then publishes `IqsUploadComplete`. A failure or timeout on a non-pickup photo publishes `IqsUploadFailed` with the upload id as key. A pickup failure still ends as complete. Cancellation propagates instead of being reported as a failure.